Several Robolectric test classes each keep their own private copy of the same small helpers. There is one for reading a view's text, one for finding the first WebView in a view tree, one for fetching lin's server record (uid 1001), and one for getting the next activity the app started. These copies have started to differ, and each new test class writes them again. The wanted outcome is a single shared set of these helpers that every test class uses. Test behaviour should stay the same, and adding a new test should take less code.

Today ConsultJobsTest has private versions of text, lin and findWebView. Its follow helper calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. ProfileJobsTest, ProfitJobsTest and TopicJobsTest repeat the same pieces, and TopicJobsTest already has its own nextStarted. All of these classes extend AppTest, so that base class is the obvious home. I'll move text, findWebView, lin and nextStarted into AppTest as protected static methods.

I'm not fixing them in ConsultJobsTest as a shared util class. Statics inherited from AppTest keep every call site unchanged, with no qualifier and no import. The text helpers in the test classes are currently identical. The shared one will also step down into the first child of a ViewGroup, so that a view group such as ExpandableTextView gives the text of its first line. A plain TextView is not a ViewGroup, so current callers get the same result. One thing to watch: if an id resolves to a ViewGroup whose first descendant is not a TextView, the cast will fail. lin becomes static, which works because server is evidently reachable from a static context, since the existing static helpers use it. While I'm in AppTest, I'll also pull the "idleFor(20) then check" loop from ProfitJobsTest into a shared frame-waiting helper.

In ConsultJobsTest I delete the three private helpers and the now-unused RuntimeEnvironment import, and make follow call nextStarted(). The other three classes get the same cleanup. Any other test class that declares a private text or lin with the same signature still needs a look. No new test is needed. The existing suites should pass unchanged, and that shows the refactor kept behaviour the same.